Several tile entities, including the flow base and the crate, each compute the player's distance to the block centre by hand in their usability check. The reach check should use the player's own distance-squared helper so the logic lives in one place, with behaviour unchanged.

Right now isUseableByPlayer in TileEntityFlowBase first returns false if the world's tile entity at its coordinates is no longer this one. Otherwise it builds dx, dy and dz from the player's position fields minus the block centre (each coordinate plus 0.5), sums the squares and compares against 64.0, which means within 8 blocks. TileEntityCrate's func_70300_a has the same arithmetic word for word. The duplication is the issue. The player entity already has func_70092_e, which takes a point and returns the squared distance. I will call that with the same centre coordinates and keep the `<= 64.0` bound. I am not switching to a square-rooted distance helper, because comparing squared values avoids a sqrt and keeps the existing threshold as it is.

The early return for a replaced tile entity stays first in both classes. Other tile entities that hand-roll the same check probably need the same edit, and I will search for them. A test should pin the boundary: a player exactly 8 blocks from the centre is usable, a player slightly farther is not, and a replaced tile entity always returns false.